Several screens in the app, including the hot-deals list, still depend on ButterKnife for view binding and back-button click handling. That library is deprecated, and relying on it holds back tooling and build upgrades. These fragments should stop depending on it. Each screen must look and behave the same, with the same title, list contents and back navigation, using only the standard Android view APIs.

Right now AllDealHotFragment declares tvTitle and rvDeal as package-visible fields annotated with @BindView. It calls ButterKnife.bind(this, view) right after inflating fragment_all_deal. onBackClick is wired to R.id.ivBack through @OnClick and calls pop(). The only reason the ButterKnife imports exist is this generated binding, and the same pattern repeats across ListPdfFragment, ChatRoomFragment, PdfReaderFragment, NotificationDetailFragment, ServiceDetailHistoryFragment and others. I could move to ViewBinding, but that means enabling it in the build and renaming every field access. Plain findViewById is the smallest change and keeps each fragment's body untouched. So I turn the fields into private members and look each one up right after inflation, before the existing try block reads the "data" argument. I attach a lambda on ivBack that calls the existing onBackClick, and drop the annotations and imports.

Ordering matters. The lookups have to run before any code that touches tvTitle or rvDeal, or the view could be dereferenced while still null. If an id is missing from the layout, findViewById returns null. ButterKnife would have failed loudly at bind time. The build dependency can only go once every fragment is converted, which still needs checking across the project. A test should confirm the title and grid still render and that tapping ivBack pops the fragment.